Several screens use the shared lifecycle helper from `app.ui` under the name `LifecycleEventEffect`. At the call sites that name reads like an effect API rather than "run this block on each lifecycle event." It is also easy to confuse with the similarly named lifecycle helper in the Compose libraries, which probably has a different shape. I want this passcode-change screen, and the other screens that use the helper, to call it under a name that reads as an event callback. The helper itself and its behaviour should stay exactly as they are. Nothing about when or how the events are handled should change.

This file uses the helper in four places. `ChangeCardInfoPasscodeScreen` calls `LifecycleEventEffect { _, lifecycleEvent -> ... }` and launches a coroutine on `ON_RESUME`. The other three are in `PasscodeContent`: each animated step (current, new and confirm passcode) forwards every event to the store as `Intent2.LifecycleChanged`. All four ignore the first lambda parameter and switch or dispatch on the event. The problem is readability and possible confusion with the Compose library's own `LifecycleEventEffect`, not behaviour.

I could rename the declaration in `app.ui`, but that changes the shared helper and every module that imports it at once. Instead I import it with an alias, `import app.ui.LifecycleEventEffect as OnLifecycleEvent`, and use `OnLifecycleEvent` at the call sites. That keeps the definition and signature untouched and keeps the change file-local. It matches what I am doing in the other screens (withdrawal home, loan home, filtering, the pay-setting route, the home content). Some of those screens also alias or adjust other `app.ui` and theme imports. This file only needs the lifecycle alias.

With an alias, the original name is no longer in scope in this file. Every remaining `LifecycleEventEffect` reference here has to become `OnLifecycleEvent`, or the file will not compile. That means the call in the screen and all three step blocks. The lambda shape, the ignored owner parameter, and the dispatch of `Intent2.LifecycleChanged` stay identical, so runtime behaviour should not move. A test should confirm two things: each composed passcode step still dispatches `LifecycleChanged` for the events it receives, and the `ON_RESUME` branch in the screen still launches its work. Existing tests for those paths should keep passing without edits.